The countdown timer fields in the angel difference game are misleadingly named. The fields called mCurrentSecond and mEndSecond actually hold millisecond timestamps from System.currentTimeMillis(), and they sit right next to mDisplaySecond, which really is in seconds. Anyone reading the pause/resume or timer code can easily mix up the units and introduce an off-by-1000 bug. I want these fields renamed so their names match the unit they hold, with no change in game behaviour. The test that sets the end time directly should follow the new names.

Right now doTouchToStartGame sets mEndSecond to the current time plus LEVEL_SECONDS times 1000L. doPauseGame computes mLeftMillis as mEndSecond minus the current time, and doResumeGame rebuilds mEndSecond from the current time plus mLeftMillis. The timer handler's onTimePassed stores System.currentTimeMillis() in mCurrentSecond and passes both values to getSeconds to get mDisplaySecond. So both fields are milliseconds throughout. The "Second" suffix is simply wrong, and it is confusing next to mLeftMillis and mDisplaySecond, which are named for their units.

I'll rename them to mCurrentMillis and mEndMillis. That matches the existing mLeftMillis convention. The alternative would be to store actual seconds, but that would lose precision in the pause/resume arithmetic and force extra conversions, so renaming is the right fix. mDisplaySecond and mPrevDisplaySecond keep their names because they really are seconds. getSeconds already takes the end and current values in that order, and the arguments stay in that order. Both fields are package-visible and accessed from the static timer handler through game.*, so every reference has to be updated. Besides the timer handler, the test class assigns mEndSecond directly to force a given remaining time and to force expiry. It needs the same rename or it will not compile. I should probably search the rest of the project for any other uses before finishing.

No behaviour changes, so the existing test is enough. It sets the end to now plus 65000 ms and expects "1:05". After sleeping it expects the display to stay at 1:05 while paused. Setting the end to now should yield "0:00" and the next scene. If those assertions still pass with the renamed fields, the rename is correct.